Two problems show up in the cloud-play screen. First, when a member's remaining play time is longer than Integer.MAX_VALUE milliseconds (about 24.8 days), the time handed on for display wraps around and can show a negative or nonsensical value. It should cap at the largest value instead. Second, after one network change triggers the delayed reconnect check, later network changes stay ignored indefinitely unless loading is hidden. Each network change should be handled again once the check has run.

Right now, when remaining time is shown, the code copies the full long into playController.remainTime. It then stores playTime as a plain (int) cast of vipInfo.memberRights.remainTime, which keeps only the low 32 bits. Any value past Integer.MAX_VALUE wraps, sometimes to a negative number. Clamping with Math.min against Integer.MAX_VALUE before the cast keeps the value monotonic: anything too large becomes the maximum int, and the long copy on the controller stays untouched. I'm clamping rather than widening playTime because playTime is an int field and probably feeds a bundle or API that expects an int. Changing its type would ripple further than this fix needs. The comment needs rewording so it describes the cap instead of the wrap.

In netWorkChange, the isReconnecting guard drops events while it is set, and the comment says only hideLoading clears it. handleNetworkReconnect runs after the 3000 ms delay. It hides loadingLayout but never resets the guard, so if the reconnect path never calls hideLoading, every later network change is swallowed. I'll clear isReconnecting at the top of handleNetworkReconnect, right after hiding the overlay, so the branches it takes (Wi-Fi, cellular, disconnected) can re-arm or finish as they already do. I'll also update the netWorkChange comment. I still need to check that hideLoading clearing the flag a second time does no harm.

Tests should pin down that remainTime above Integer.MAX_VALUE gives playTime equal to Integer.MAX_VALUE, and that values at or below it pass through unchanged. They should also check that a second network event after the delayed check is processed, not ignored.